In the burner drawer (and the oven and preset drawers), label text comes out at the wrong size for the requested height. Progress bars have their bottom edge above their top, so they collapse or flip. Text should fill the requested height and bars should sit centred on their y coordinate.

The text sizing in DrawerBurner measures the text at a test size of 48 and then computes desiredHeight * bounds.height() / testTextSize. That ratio is inverted. Text height scales roughly linearly with text size, so the size that gives the wanted height is testTextSize * desiredHeight / bounds.height(). The current formula only happens to come out right when the measured height equals the test size. The bar rectangle has a similar fault. Its top is yIn - barHeight / 2 and its bottom is yIn - (barHeight + 2), which lies above the top. I want the bar centred on yIn, so the bottom becomes yIn + barHeight / 2.

The same copy-pasted formulas exist in PresetDrawer and DrawerOven, so they need the same fix, and their comments saying empty text gives size 0 become wrong. Empty text now gives a zero bounds height. Dividing by it yields a non-finite size, and the text draws nothing, so I'll update those comments to say that. A test should check that the measured height after sizing is close to desiredHeight. It should also check that bar rects have bottom > top and are centred on y.